Two of the date helpers, the long day date ("Monday, 14 December 2026") and the short cash-flow date ("Mon, 14 Dec 2026"), each carry their own copy of the parse-then-format logic. That logic already exists in the absence section's shared parser, which only formats in US English. The helpers should go through one common path while still showing day and month names in the app's language, and still falling back to the original text when the input is not a valid "yyyy-MM-dd" date. This keeps the date handling consistent and easier to maintain.

Right now `convertDayDateFormat` and `String.convertShortDayDate` each build a `SimpleDateFormat` for "yyyy-MM-dd" in `Locale.US`, parse with `!!`, and format the result with `context.resources.configuration.locale`. On `ParseException` they hand back the input unchanged. The private `String.parseAs` in the absence region does the same job: it parses with a US pattern and formats, but it hard-codes `Locale.US` for the output and returns null on failure. I can't route the two helpers through it as it stands because they would lose localised day and month names.

I'll give `parseAs` an optional `locale` parameter that defaults to `Locale.US` and use it only for the output formatter. Parsing stays in `Locale.US`, because the incoming strings are machine dates and must not depend on the user's language. The default keeps the existing absence callers producing exactly what they produce today. Each helper then becomes a single expression: call `parseAs` with its output pattern and the configuration locale, and use `?: date` or `?: this` for the fallback. I prefer this to adding a separate localised helper, since a second one would duplicate the try/catch all over again. One small difference is that the old code's `!!` on a null parse result would have thrown an NPE, while `parseAs` turns that into the fallback, which is more lenient. The signature uses the bare name `Locale`, so it needs to resolve in this file; the cash-flow region already uses it unqualified, so that is probably fine.

Tests should cover a valid date rendered in a non-English locale, for example French, to confirm the output is localised while parsing still works. They should check that garbage input and an empty string come back unchanged. They should also confirm that existing absence formatting still comes out in English.